The call, SMS backup and "my SMS backup" adapters declare a plain view holder, yet each convert immediately casts it to a data-binding holder. This hides the real holder type from the compiler. The adapters should declare the binding holder type they actually rely on, so each row's binding is typed and checked at compile time.

Right now CallAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and convert takes a BaseViewHolder. The first thing convert does is cast it to BaseDataBindingHolder<LayoutCallBinding> before reaching dataBinding. So the generic says one thing and the code assumes another. Nothing checks that layout_call is inflated into a binding holder; if it isn't, the cast only fails at runtime. SmsBackupAdapter and SmsMyBackupAdapter have the same shape, with their own binding classes.

I'll change the second type parameter and the convert signature to BaseDataBindingHolder<LayoutCallBinding>, and do the same in the two SMS adapters. That is cleaner than keeping the loose type and the cast. The cast inside convert becomes redundant but harmless, so I can leave the body alone for now. Item click listeners typed against BaseQuickAdapter<*, *> probably still compile, but any code that names the old holder type needs a look. A test should bind rows in each adapter and check that convert fills the binding without a ClassCastException.